Every call into the Soundpool helper passes a bare integer index: 10 for button taps, 0, 13, 14, 16 and others for poker hand announcements, and 23 and 25 for bonus and betting cues. Nobody reading playSoundsForSpecialCasesPlayer or the dozens of onClick handlers can tell which clip a number plays without opening the sound loader and counting entries. A miscount plays the wrong clip with no warning. I want every call site to name the sound it means, so the code explains itself and a typo is less likely to pick the wrong clip.

Right now both playSoundsForSpecialCasesPlayer and playSoundsForSpecialCasesDealer switch on the highest win condition and call Soundpool.playSound with a literal. No pair plays 0, a pair 13, two pair 14, three of a kind 16, flush 15, full house 19, four of a kind 18, straight flush 21 and royal flush 24. A straight plays 26 when the isRoyalStraight flag for that side is set and 20 otherwise. The two methods are the same apart from which condition and flag they read. Elsewhere, button taps in the popups, the lobby and the game board all pass 10, the bonus collection passes 23, and the start-of-round cue passes 25.

The integers only mean something to whoever wrote the list of clips that Soundpool loads. To check that WIN_ON_FOUROFAKIND really plays a four-of-a-kind announcement, I have to open Soundpool and count positions. That is error-prone and breaks silently if the load order ever changes. The same 10 appears in many files, so a reader also cannot tell whether each one is deliberate.

My plan is to put named public static constants on Soundpool, one per clip, each holding the index it stands for today. These are ID_SOUND_NO_PAIR, ID_SOUND_ONE_PAIR, ID_SOUND_TWO_PAIR, ID_SOUND_TRIPLE, ID_SOUND_STRAIGHT, ID_SOUND_ROYAL_STRAIGHT, ID_SOUND_FLUSH, ID_SOUND_FULL_HOUSE, ID_SOUND_FOUR_KIND, ID_SOUND_STRAIGHT_FLUSH, ID_SOUND_ROYAL_FLUSH, ID_SOUND_BUTTON, ID_SOUND_INCREMENT and ID_SOUND_PLACE_YOUR_BET. Then I replace every literal with the matching constant. I considered an enum, or a map from win condition to sound so the player and dealer switches could collapse into one. The enum would mean changing the playSound signature and whatever indexing happens inside it. The map, or merging the two methods, would change control flow in a change that should only rename things. Int constants keep playSound's signature and its runtime behaviour as they are.

The main risk is a wrong pairing, because a typo now becomes a constant with the wrong value. Each constant has to equal the literal it replaces exactly, for example 26 for the royal straight and 20 for the plain straight. The straight case still has to branch on isRoyalStraightPlayer or isRoyalStraightDealer as it does today. The names also need to match what the clips actually are. I am inferring from context that 23 is a chip-increment sound and 25 is a place-your-bet voice line, and I should confirm that against the resource names Soundpool loads.

The replacement also has to reach the other callers: HelpPopup, EntryListActivity, CollectBonusPopup, GameStatistics, GameSettingsPopupPoker, LobbyFragment and GameBoardFragment. Any bare literal I miss keeps working, but it defeats the purpose. I will search the project for playSound( calls with a numeric argument and check the list comes back empty. That includes the later 25 in GameBoardFragment near clearWinAndBetText. Indices I never saw at a call site, such as the gaps between 0 and 10, may belong to other clips, and I will leave them alone unless I find a use.

A useful test checks that each constant equals the index it replaced. That makes a later reordering of the sound list show up as a failing assertion rather than a wrong voice line. Beyond that, a test could drive each win condition through the player and dealer methods against a stubbed playSound. It should confirm that both royal-straight flag values pick the right constant and that the default branch plays nothing.